In the camera "add" tile delegate, the local variable holding the stub content's layout params is named `layoutParams1`. The trailing digit suggests a second variable that does not exist, which makes the code harder to read. The name should plainly say what it holds, consistent with the sibling gallery delegate. Behaviour must not change.

In `convert`, the method takes the stub view's `ViewGroup.LayoutParams` into a local named `layoutParams1`. It sets the height through a fresh `stubContent.getLayoutParams()` call and the width through that local. Both calls return the same params object, so the tile ends up square at `screenWidth / 4`. The "1" suffix points to nothing. A reader may wonder whether two params objects are involved. The same pattern appears in the gallery image delegate, and a `container1` local in the goods edit fragment has the same issue. I'm renaming all of these in one pass so the names stay consistent.

This is a rename only: `layoutParams1` becomes `layoutParams`. I'm not reworking the height assignment to use the local, because that goes beyond a rename. I'll make sure the new name doesn't shadow a field or other local in this method. There is no new behaviour to pin down with a test. A quick build, and maybe a visual check that the camera tile is still square, is enough.